When another client changes the Global Cache node's "config" while its editor is open, the editor does not fully catch up. The device list reloads, but the device that was selected before the change stays selected, and its IR codes stay in the codes table, even though that device may no longer exist. The editor should show the new devices and drop the old selection, so the codes table empties. Otherwise a user may edit or send codes that belong to a device that is gone.

In GlobalCacheEditorPart, the property-change handler for "config" skips the one notification that follows our own save (the onSave flag). For any other change it calls globalCacheDevices.refreshDevices with the node's new config. The device table is bound to that model, so new rows appear. But replacing the contents does not raise a selection event, so deviceTreeViewSelectionChange never runs. The codes table keeps whatever the previously selected device had.

I want the least intrusive fix that reuses existing behaviour. Right after refreshDevices in the non-save branch, I'll call deviceTreeViewSelectionChange directly so its usual logic clears the old device and its codes. I'll add a short comment explaining why the call is manual, since a reader would expect the viewer to fire the event. The other option is to fake a selection event on the table. IRTransEditorPart gets the same kind of fix, but through deviceTableViewer.refresh(), which there raises a selection event that empties the codes. For the Global Cache viewer a direct call is more predictable than relying on the viewer to fire. The save path stays as it is.

The test opens the gc100 editor and sets a config with one device, "TV", that has one code. It selects that device and checks that one code row shows. It then sets a config whose only device, "Radio", has no codes, and waits 300 ms for the asynchronous notification. It asserts that the first device row reads "Radio" and that the codes table has zero rows. Finally it restores the old config and closes the editor, even if an assertion fails.